In the ACQUISIZIONI interface, the indexed setter setACQUISIZIONEArray names its parameter elementApplicazioneRF3, and its Javadoc uses the same name. That name has nothing to do with the ACQUISIZIONE element, so the signature and docs mislead anyone reading or implementing them. The parameter should be named after what it holds, matching the naming cleanup in the sibling xmlbeans types.

Right now the ith-element setter in ACQUISIZIONI takes an ACQUISIZIONEType under the name elementApplicazioneRF3. Where that name comes from is unclear, but it is plainly not about acquisizioni. The related xmlbeans types in this cleanup get the same fix: catEGORIA becomes categoria, coduncc becomes codunicc, terminerdotto becomes termineridotto. Each of those parameters is named after its element in lowercase. For this setter, following the pattern means using acquisizione.

Parameter names in a Java interface are not part of the binary signature. Renaming it changes no behaviour and cannot break implementers or callers, so the implementing class does not have to follow. Still, I'll look at the Impl to keep it consistent. The Javadoc @param tag has to change together with the signature, or the doc lint will flag a parameter that does not exist. No new test is needed beyond the build still compiling and the Javadoc staying valid.